The order-complete screen ("已采集 X 套，共 Y 套") and the background check that decides whether an order can be completed each count an order's units with their own copy of the same queries. If one copy drifts, the screen's count and the completion rule stop agreeing. I want one shared definition of "all" and "synced" units that both use.

Right now `CheckOrderCanSubmitTask.doTask` picks `RepairProductDetail` or `InstallProductDetail` by `order.getType() == 1` and runs two `DbHelper.count` queries. The first counts rows with `orderBy >= 0`. The second adds `isSync = true`. From these it sets `canComplete` and `canShowSubmitAndComplete`. `OrderCompleteFragement` repeats the same class choice and queries inline to build its count text and the "还有 N 套未提交" tip. The logic is duplicated, and the fragment has to import the bean classes and `Selector` only to do this.

I'll pull the counting into a public static method on the task that returns {all, synced} and runs on the caller's thread. Both `doTask` and the fragment can then call it without starting a task. The fragment's thread behaviour stays as it is. I'll note in the doc comment that it runs on the caller's thread. The results must not change: `canComplete` stays `all > 0 && synced == all`, and a test should pin both counts for repair and install orders, including the case of zero units.